The card info dialog shows a player's league name, but it does not show their club or nation names, even though the player record carries those ids. Users need to see all three affiliations when they inspect a card, and each name should resolve the same way the league name does.

Today the dialog's showCard takes a PlayerRecord and a GameMode and fills a league label by looking up BadgeNames.names with the league id as the key. The test notes that the key prefix is a hidden string, so the key ends up being the id alone. PlayerRecord also carries clubId and nationId, probably, but nothing displays them, so a card shows a league and nothing more. I'll add club and nation labels to the dialog, exposed as getClubLabel and getNationLabel, and fill them through the same BadgeNames lookup that the league uses. Reusing that path keeps the key format the same for all three. A separate lookup would risk drifting from it.

I still need to check the dialog layout and how a missing name is handled. Whatever the league label does for an unknown id should probably apply to club and nation too. The test should seed distinct names for the ids 7, 21 and 34 and assert that each label shows its own name. That pins down that no label reads from the wrong id.